The lazily created singletons returned by getReqInstance and its response counterpart use double-checked locking on plain static fields. Another thread can see a non-null but not fully constructed instance. Publication of these singletons needs to be correct under concurrent first access.

HeadBuffProcess keeps two lazily created singletons, reqInstance and rspInstance, in static fields that are not volatile. getReqInstance uses double-checked locking: it does an unsynchronized null check, then takes the class lock, checks again, and creates the instance. Without volatile, the Java memory model lets a thread that skips the lock see the reference before the constructor's writes are visible. That thread could then use a half-initialized processor. The Javadoc even says it relies on a non-volatile field.

The smallest fix is to make both fields volatile, which gives the lazy check the happens-before edge it is missing. It keeps the existing method bodies and the at-most-once creation under the class lock. I also update the Javadoc so it no longer describes a non-volatile field. A holder-class idiom or eager initialization would also work, but they would restructure the accessors for no extra benefit. A test can hammer both accessors from many threads and assert that every caller gets the same instance. Visibility itself is hard to pin down in a test.